The network callbacks still depend on unclear wrapper types with cryptic method names (a, b) and a raw response field (response.b). The app talks to a Retrofit API, so the callbacks should use Retrofit's own callback contract. That makes them readable and lets tests build real responses.

Today WallpaperMainCallback implements ia.d_2<AdsModel>. Its failure hook is a(ia.b_2, Throwable) and its success hook is b(ia.b_2, c0_2). It reads the payload through the field response.b and stores it in Constant.adsModel. It then returns early when that value or its data model is null, because an error status leaves no body. The names hide the meaning, and the ImageApi interface returns ia.b_2 even though it is declared with Retrofit annotations. I want this callback to implement Retrofit's Callback<AdsModel>, with onFailure and onResponse taking Call and Response, and to read response.body().

The null guard on adsModel and getDataModel() stays exactly as it is, so a missing body still opens nothing. The same switch has to happen in SplashAdCallback, SearchTagImageCallback, the anonymous callback in HomeFragment (call.enqueue instead of t), and ImageApi's return types. That also lets the ImageApi casts go. The test should call onResponse(null, Response.success(null)) and assert that no activity is started.